Tests across the app's Robolectric suite press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. The tests should tap views the way a user would, so they catch controls that users cannot actually reach.

In this test, the informative reaction layout is pressed with a bare performClick, followed by waitForLoads. The test then checks that the count reads "13" and that the layout is selected. performClick calls the click listener no matter what state the view is in, so the test would still pass if the button were hidden, disabled or covered. Other tests in the suite press their views the same way: share menu entries, dialog buttons, settings rows, comment thumbs and the mic.

I want a single shared tap helper in the testing Loads class, which some tests already use for find and waitForLoads, and every test should call it. A per-test assertion wrapper would repeat the same checks many times. The helper should probably check that the view is shown, enabled and clickable, then click it, and it should fail with a clear message when any check fails. This file needs the Loads import, and so do the other files that don't import it yet. The existing assertions after the tap stay unchanged, so the expected count and the selected state still pin down the behaviour.